Calling the Net request methods that take a user image or image URL crashes the app when that value is an empty string, for example when the user has no picture. Those requests should still go through without an image instead of throwing.

Both methods take the image string, encode it with Base64.encodeToString(..., Base64.DEFAULT), and then chop off the last character with substring(0, length() - 1) to drop the trailing newline that DEFAULT appends. For an empty input the encoder probably returns an empty string, so the substring call gets an end index of -1 and throws a StringIndexOutOfBoundsException before any request is built. That is why an empty pUserImage or pImageURL kills the call.

I could guard the substring by checking the length. But then an empty base64 field would go to the server, and its handling of a blank parameter still needs a look. Instead I'll map "" to a single space before encoding, which gives a normal non-empty encoding with the usual newline to strip. I need to confirm the server treats the decoded space as "no image", and check whether other callers in Net repeat this encode-then-trim pattern. A null value would still fail at getBytes(), and that stays as it is. A test should pass "" to both methods and check that no exception is thrown and that the request is sent with a well-formed base64 value.